Three server operations give wrong results. Sections created by generating a unique key with insert at level 77, entity 2 get a skeleton row in lv7loc that the section searches never find. A "merchmoniker" value does not map to its key column. The moniker column for type 50 is not resolved. Each of these should work the way the other monikers and tables already do.

Today generateUniqueKey inserts a skeleton row through insertSkeleton using whatever values the caller passes. For a section (level 77, entity 2) that row lands in lv7loc without the record_type and layer the section searches filter on, so the new section is invisible to them. The fix I favour is to set record_type "L" and layer "1" in values right before insertSkeleton, only for that level/entity pair. Asking every caller to pass them is fragile, and putting it in insertSkeleton would spread one table's rule across all tables. Because it is setProperty, a caller's own values for those two keys would be overwritten. I should check that is acceptable.

In the column lookup, "merchmoniker" currently falls to the generic endsWith("moniker") branch, which derives the column from the moniker type in the value. I want an explicit branch mapping it to lv10merch_id, placed before that fallback, like mastmoniker has. For type 50 in the type-to-variable switch I add group_master_id, so it no longer goes through getMapping. A test should round-trip monikers across types including 50 and check that an inserted section row carries those two fields.